The photo-selection handler opens the freestyle, stitch and multi-fit editors through calls such as PhotoEditor.f/i/g and parameter builders with one-letter setters (n, m, k, i). Nobody can tell which editor opens or which value is being set without digging into the editor module. The calls should read plainly, so the routing for types 2, 3 and 4 can be checked and kept up without guesswork.

In PhotoSelectListener, types 2, 3 and 4 each build a params object: FreestyleParams, StitchParams or MultiFitParams. Each is filled with the same chain: the photos, a PhotoSaveListener, a GoShareDelegate and a GoHomeDelegate. It is then passed to a one-letter PhotoEditor method with request codes 19, 20 and 21. From the chain I infer that n sets the photos, m the save listener, k the share delegate and i the home delegate. Here i is both a builder setter and, on PhotoEditor, the stitch launcher, which makes the code easy to misread.

I want each call to name its intent: EditorLauncher.openFreestyle, openStitch and openMultiFit, with setPhotos, setSaveListener, setShareDelegate and setHomeDelegate on the builders. Adding comments next to the cryptic calls would leave the names themselves unreadable. Request codes, argument order and the early returns must stay exactly as they are, or results routed back to the activity would break. Since only this file changes here, I still need to confirm that EditorLauncher and the named setters exist elsewhere and chain as before. A test should check that each type opens the matching editor with its request code and all four values set.